Code that opens the WelviLio dialog has no way to find out when the dialog goes away, whether the user closes it or it is dismissed programmatically. Callers need to be told on dismissal so they can clean up or update their own state afterwards.

WelviLioDialog extends ContainerDialogFragment. Its constructor sets alignEnd and sets up a lazy mainHandler, but the class offers no hook for outside code to observe dismissal. The fragment already receives onDismiss from the framework. Setting a listener on the underlying Dialog is not a good option: a DialogFragment owns that listener for itself, and the Dialog is recreated along with the fragment. So I will override onDismiss, call super first so the base class finishes its teardown, and then forward the call to a nullable DialogInterface.OnDismissListener field, which gets a setter.

The listener is optional, so the null check is needed. One caveat is that the listener is a plain field. It will not survive a configuration change, so callers probably need to set it again after the fragment is recreated. The call sites that should react to dismissal still need a look. A test should check that the listener fires exactly once per dismissal, receives the dialog, and that dismissing with no listener set causes no crash.